The CloudAccountDAOTest cases are hard to read because their local names say the wrong thing. The generated account name is held in a variable called `test`. The value a lookup returns is called `expected`, even though it is the result under test and not the reference value. The null lookup result is called `expectedFalied`, which is misspelt. I want these locals named for what they hold. Every test must keep building the same entities, calling the same DAO methods and making the same assertions. This belongs with the tidy-up now under way across the other DAO tests.

In its create-entity method and in each of the three lookup tests, CloudAccountDAOTest builds a random string, "test" plus `random.nextInt()`. It stores that string in a local called `test` and passes it to the `CloudAccount` constructor as the account name. The create-entity method also puts it in the closure under "account_name". The lookup tests then save the entity and query it back through `findByAccountNameAndDomain`, `findByAccountId` or `findByApikey`. The `findByAccountId` and `findByApikey` results land in a variable named `expected`, and the miss case lands in `expectedFalied`.

These names mislead readers, and nothing is broken at runtime. `test` says nothing about the value's role, while the closure key and the constructor argument show it is the account name. `expected` is worse. It holds the value fetched from the database, and `ca` is the reference it is checked against, so anyone reading the assertion gets the roles backwards. `expectedFalied` repeats that confusion and adds a typo.

My plan is a plain rename. `test` becomes `accountName`, matching the "account_name" closure key and the constructor parameter position. The `expected` lookup results become `found`, and the lookup with "apiKeyNotExist" becomes `notFound`, because that is exactly what `assertNull` checks. I am not adding a shared helper for the build-account-then-set-domain-and-user-ids sequence, even though it appears four times. That would be a real restructuring, and this pass is about names and small simplifications. The sibling tests get the same kind of tidy-up: UserDAOTest's `test` becomes `username`, single-use locals before a `return` are inlined, and `setDao` loses its `GenericDAO` casts. Keeping this file to renames fits that pass.

Nothing about behaviour should move. The random generation, the closure keys and the order of saves stay as they are. The `false` flag passed to `findByAccountNameAndDomain` and the arguments given to each `Assert` call are unchanged too. The existing comments still hold after the rename. Two note that only the first result of `findByAccountNameAndDomain` or of `findByAccountId` is inspected. Another notes that every entity shares the literal "apiKey", so earlier rows may match. All three describe the data, not the variable names, so they can stay as written. I have to change every occurrence in each method; if one `test` reference is missed, the file no longer compiles. There are no tricky edge cases beyond that, because these are all method-local variables with no reflection or string lookup tied to their names.

The rename does not reach beyond this file. The locals are private to each test method, and the closure key "account_name" stays spelt exactly as before. Whatever validate and validateUpdate read from the closure therefore keeps working. I will still check that no other code in the class refers to these names. The other DAO tests in the same cleanup change on their own, and none of them depend on this file's locals.

For verification, the test methods themselves are the check. They must compile and give the same outcomes as before the rename, because the entities, queries and assertions are the same. I will run the whole test class, not just one method, because the shared base class drives create, copy and validate through the closure. A run of the full class confirms that the "account_name" entry still reaches validation correctly after `test` becomes `accountName`.